Two routines that scan the Downloads collection for this app's CSV files compare each row's relative path against the expected folder path. Both first "normalize" the two sides with a trim call that is given an empty set of characters, so it strips nothing. The code reads as if it tolerates stray whitespace when it does not, which misleads anyone maintaining it. Please remove the pretend normalization so the comparison plainly states what it checks, without changing which files are matched or deleted.

In both MediaStore scans, the one that matches names with nameRe and the cleanup that collects "name (n).csv" variants for deletion, I build relPath from Environment.DIRECTORY_DOWNLOADS and DL_SUBDIR with a trailing slash. I then derive normalizedRel via trim(*charArrayOf()) and trim each cursor's RELATIVE_PATH the same way before comparing. Kotlin's trim with a vararg of characters removes only the characters listed, and the list here is empty, so the call returns its input unchanged. normalizedRel is therefore identical to relPath, and the trimmed cursor string is identical to the raw one.

Because the trim does nothing, I can drop normalizedRel and compare the cursor value (null coalesced to an empty string) directly with relPath, and the result is exactly the same. I considered switching to a real trim() that strips whitespace, or making the trailing slash optional, since the existing code hints at that intent. But either of those would change which rows match, and in the cleanup routine that means which files get deleted. That calls for its own decision, not a tidy-up that should leave behavior alone. So I'm keeping the plain equality and removing the misleading names.

The edge cases stay as they are. A null RELATIVE_PATH still becomes an empty string and is skipped, and a path that differs in any character, including a missing trailing slash, is still skipped. Nothing else in these functions depends on normalizedRel, so nothing else needs to change. A test with rows whose RELATIVE_PATH equals relPath exactly, differs only by surrounding whitespace, or is null should show that only the exact match is used for lookup and deletion, the same as before.